When the product maintenance dialog is in per-branch stock mode, it can render a stock row for the empty "no branch" option of the branch list, next to the real branches. Only actual branches should get a row. The web test should fail if a row without a branch label appears.

The test in ItensEstoqueWebTest turns on porFilial(true) and opens the dialog with alteraProduto("cadastroAcabado", ...). It then finds the estoqueMinimo input for branch 001 by the text right before it, which contains "Loja Exemplo". That catches a missing or mislabelled real branch. It does not catch an extra row built from the empty entry of the branch selection list. Such a row has no "code - name" label, so no lookup by branch name would ever reach it.

I'm adding a negative assertion. It looks for any input whose id starts with 'manutencao:porFilial:' and contains ':estoqueMinimo', and whose first preceding text sibling does not contain " - ". With assertNull it must find nothing. I test for the separator rather than list the allowed branches, so the check stays valid however many branches exist. The XPath relies on the label text sitting directly before each row's inputs. The existing Loja Exemplo lookup already depends on the same layout.